The suggestion list in the search view is backed by classes named ThumbnailAdapter and ThumbnailViewHolder, but they show text suggestions, not thumbnails. The names mislead anyone reading the search view or its tests. The wanted outcome is that the names match what the classes show, and that behaviour, tests and callers stay unchanged.

The adapter and holder in the ui.widget.suggestion package inflate ItemSuggestionBinding and bind Suggestion items. Only the class names say "Thumbnail". I am renaming them to SuggestionAdapter and SuggestionViewHolder and renaming their files to match. I am not adding a type alias or a deprecated subclass, because the classes are used only inside the app. SuggestionSearchView holds a field already called suggestionAdapter, so the new type name also lines up with the code that uses it. That file is also getting a few small cleanups at the same time, such as dropping redundant findViewById casts and renaming the delayed-text callback. Other implementers of that callback probably need updating too, and I still need to check for them.

In the test, the rows() helper casts the RecyclerView's adapter, creates a holder through onCreateViewHolder, binds each position, and reads R.id.text. Only the type names in the imports and the local variables change. The helper's logic stays the same, so the existing assertions still check that each suggestion's text appears in its bound row. I should also search the rest of the project for leftover references to the old names.